Several activities open the shared "preferences" file using the bare literal 0 as the mode argument, so the intent (private to the app) is not visible at the call site. The reads should state that mode by name, with unchanged behaviour, so the code reads clearly.

In this activity, onCreate reads the "UserID" token from getSharedPreferences("preferences", 0) to build the initial report request. The click handler reads the token again when the button is tapped rather than reusing the onCreate value. Both calls pass a magic 0, which is the value of Context.MODE_PRIVATE, so a reader has to remember that. I am replacing both literals with MODE_PRIVATE, which the activity can use directly because it inherits from Context through BaseActivity. That keeps the same file and mode, so the stored token and the request URLs stay exactly as they are.

I am not merging the two reads into one captured field. The click-time read is deliberate, and its comment says so, so it stays. The same 0 appears in DiaryActivity, EventActivity and ProfileActivity, and they get the same treatment. Other call sites probably need a look for any remaining literals. There is no behaviour to test beyond checking that the token still reaches the request.